The story carousel has two problems. Tapping a video item whose data has no "file_url" throws an exception out of the click handler and crashes the app. Also, when an item with zero likes is bound into a recycled view, the like and view counts from the previous item can stay visible. A missing video URL should just make the tap do nothing, and zero-like items should never show stale counts.

In the click listener, openVideo can throw JSONException when "file_url" is missing. Since onClick cannot declare a checked exception, the handler currently wraps it in a RuntimeException. That exception reaches the main thread and takes the app down. I'll print the stack trace instead, so the tap is a no-op and the app stays up. I considered showing a toast, but the rest of this binding method already handles errors with e.printStackTrace(), so I'm matching that.

For the counts, the code checks feedItem.getString("likes") against "0" as a string, and only then shows and fills likecount/viewcount. Nothing ever hides them again. A ViewHolder reused from a liked item therefore keeps its visible counts. My fix is an else branch that sets likecount, likeimg, viewcount and viewimg to GONE. It pulls the binding through getStoristaCarasoul() with the same requireNonNull pattern. I'm keeping the exact-"0" string comparison, so values like "00" still count as non-zero. I'll correct the comments that describe both behaviours. A test should bind a non-zero item and then a "0" item to the same holder, and assert that all four views end up GONE. Another test should click a video item lacking "file_url" and assert nothing is thrown.